The cache interfaces have misleading or misspelled parameter names. BanCache's getBanAsPacket calls its user id "usedId", and the delete overloads take a vague "id" when they actually mean a server id. Anyone implementing or calling these methods has to guess what to pass. The names should say plainly what each argument is, with no change in behaviour.

In BanCache, getBanAsPacket(Client, String serverId, String usedId) has a typo. "usedId" is meant to be the user id, which is how getBan already names it. Both delete overloads take a bare "id". The doc comment even says the one-argument form "takes only an id", and that gives an implementer nothing to go on. From the way the two-argument form pairs it with userId, the id is the server the bans belong to. I'll rename the parameters to userId and serverId and reword the comment to say "a server id". The anonymous no-op class returned by disable() must use the same names so it stays consistent.

This is a naming-only change: the signatures, types and return values stay the same, so callers are unaffected and nothing needs a new test beyond the existing build compiling. I'll make the same pass over MemberCache, RoleCache, ForumTopicCache and DocCommentCache, where "id", "user", "forumId" and "documentId" are similarly misleading. Concrete cache implementations probably use the old names too and are worth a look.